Several listener callbacks in VisitDetailListActivity use meaningless or misspelled parameter names, such as arg0…arg3 and "rsefreshView". They should carry the conventional Android names, like the rest of the codebase is moving to, so the handlers are easier to read and maintain. Behaviour must not change.

In VisitDetailListActivity the publish button's onClick takes a parameter named arg0. The pull-up refresh callback calls its parameter "rsefreshView", a typo. The activity's own onItemClick uses arg0 through arg3. None of these parameters is read in its body: onClick starts NewVisitActivity with customer_id, onPullUpToRefresh calls getData(mData.size(), true), and onItemClick is empty. Renaming them to v, refreshView, and parent/view/position/id cannot change behaviour. These are the names Android's own interfaces use, and the same cleanup is being applied to CustomerDetailActivity, AddMainListActivity, NewProjectTaskActivity and TaskActivity.

I only rename parameters and leave the bodies and the existing comment about getData ignoring its index argument alone. Because the bodies never reference the old names, no other code needs to change. A test adds little here. The real check is that the project still compiles and that refresh and publish work as before.